On the speaker's music tab, tapping a song asks the device whether it is free, but the request sends the wrong serial number. The player also stays closed even when the speaker is idle. Tapping a song on an idle speaker, or on one this phone is already playing, should open the player.

When a song is tapped, the click handler builds the request body {"sn":"%s"} for request 551. It fills the serial with config.curdev.m_url, so the device gets the address instead of its id. Other requests, such as the rule upload in sp_mainActivity, use m_id for "sn", so this one should use config.curdev.m_id too. The reply goes to AnalyIsPlay, which opens sp_musicplayer only when spkmode is 0 and isPlaying is true. That rules out the common case: a speaker reporting idle while this phone has not started anything yet.

The condition should be an OR. spkmode 0 means the speaker is free, and isPlaying means this phone owns the playback. I'll update the doc comment to match. If parsing fails, spkmode keeps its old value, so the decision falls back on the stale value or on isPlaying; that stays as documented. A test should tap a song with spkmode 0 and isPlaying false and expect sp_musicplayer to start. With a nonzero spkmode and isPlaying false, it should expect a toast and no started activity. It should also check that the body carries the device id.